The icon buttons on the drawing, camera, crop and save screens should show a short word that says what they do, and that word has to be readable against the button's own shape. Some of these controls, such as setting, play, record, re-record, pause, stop, image, photo, cancel, confirm, flash, rotate, max size and delete, are hard to tell apart by icon alone. Nothing checks that the words are there or readable, so a new image or colour could quietly make them unreadable. The outcome wanted is that each button shows its word clearly, as the screen actually draws it, on a wide landscape screen.

The photo test in this class already drives the camera: the shadowed camera sets `previewing` to true in `startPreview`, and the test waits on `PhotoCamera.previewing` before pressing confirm. Nothing ever sets it back to false. After confirm, the camera activity finishes but its surface is never torn down, so the camera probably stays open and previewing for the rest of the test. If I go through the camera a second time, the wait on `previewing` passes at once and proves nothing. So I shadow `stopPreview` to clear the flag. After the result is handed back, I call `surfaceDestroyed` on the `CameraSurfaceView`, the way a device does when a finished screen goes away. That `CameraSurfaceView` probably stops the preview and releases the camera in that callback, but I still need to check it does.

The words sit inside the button images, not in a `TextView`. Checking a content description or a string resource would say nothing about what the user sees. The only honest check is to draw the screen and look at the pixels. I draw the decor view into an ARGB bitmap and read each control through `getLocationInWindow`. This needs real rendering, so I have to confirm that this test class runs in a graphics mode that actually paints bitmaps. The splash test in the other file marks its test with the native mode for the same kind of pixel check.

For each control, I take the shape colour from a point at the horizontal middle and one fifth of the way down. I assume the frame or background of the button shows there and the word does not. Then I scan the middle band, from 30% to 70% of the height and from 20% to 80% of the width. I count pixels whose luminance contrast with the shape, using the usual (L+0.05) ratio, is at least 3. The control passes if that count is greater than w*h/40. This threshold is loose enough to allow for anti-aliasing and for words of different lengths. A blank or same-tone middle still fails. I also assert that the drawable is a `BitmapDrawable`, so each button really is its image file and not a vector or shape that could draw differently.

There are some edge cases. Several controls, such as `btn_rerec`, `btn_pause` or `btn_stop`, are probably hidden in the idle state. The helper therefore makes every listed control visible and idles before drawing, since a hidden view would measure zero and sample pixels that belong to something else. I pin the qualifiers to w1280dp-h800dp so the toolbar and dialog layouts have room and the sample points fall inside real buttons. The failure message uses the content description, so it names which button lost its word.

The new test walks the whole flow. It opens the main screen and checks its toolbar buttons. It takes a photo through the camera, checking cancel, confirm and flash there. It feeds the result back and tears down the surface. Then it builds the image-processing activity from the next requested intent and checks cancel, rotation, max size and confirm. Finally it presses save and checks the delete button on the save screen. Each screen is built from the intent the main activity started, so the test sees them as the app launches them.

Apart from the test, the button images themselves probably need new artwork with the words in a contrasting colour. This test should fail until they carry it.